On Lollipop and later, the full-resolution image in the image preview screen does not reliably end up in the view that showed the launching thumbnail. The view pool also never hands out its last entry. The full image should always replace the thumbnail in the view being loaded, and every pooled view should be used in rotation.

In loadImage, on Lollipop and later, the sized thumbnail is loaded first. Then both the load callback's onLoaded and the shared-element path (guarded by transitionPending) call loadFullImage(). That helper doesn't take the CustomImageView being loaded, so it probably acts on some other or current view, not the one passed in. I'll have both paths request the full image directly on imageView with loadImageSized(imageUrl, viewWidth, 0). That requires making the parameter final so the anonymous callback can capture it. I'll also call clearLoadCallback() after the request. Otherwise, finishing the full load would fire onLoaded again and re-request the image in a loop. The transitionPending flag still makes sure the shared-element path starts the full load only once.

Separately, the pool getter resets poolIndex when it equals imageViewPool.length - 1. So the final slot is never returned, and a pool of one moves poolIndex past the end after its first call. Comparing against length fixes the wrap. A test should check that a pool of N gives every slot in order before wrapping, and that the full image loads only once, into the same view.